In the domain-entry click handler, the parsed URL sits in a one-letter local named `u`, which makes the onClick logic harder to read at a glance. Give it a descriptive name so the validation flow is clear. This is a readability cleanup only, and user-visible behaviour must not change.

Today `onClick` in `DomainInputClickListener` reads the domain field's text and lowercases it. It builds a `URL` from that text and stores it in `u`. If the text is malformed, it shows a toast, logs the error and returns. If `u` is null or has an empty host, it shows the "Domain name empty!" toast. Otherwise it passes `u.getHost()` to `wizard.onDomainEntered`. The name `u` tells the reader nothing. I'll rename it to `url`, which fits the descriptive names being picked up elsewhere, such as `params` and `causeChain` in `HttpWebViewClient`.

This is a pure rename inside the method. No other local here is called `url`, so nothing is shadowed. The declaration, the assignment in the try block, the null/empty-host check and the host handed to `onDomainEntered` all need updating together. The toasts, the early return and the lowercasing stay as they are. A test only needs to confirm that behaviour is unchanged: malformed input, empty-host input and valid input each still give the same toast or callback.